Several fragments in the app, including the tabbed gallery sheet, call their host activity, arguments, fragment managers and lifecycle through short, unclear method names such as f0(), s0(), H0(), t0(), f() and X0(). Readers cannot tell what each call returns without tracing it, which makes the back-stack, fragment-result and observer code hard to review and easy to misuse. These calls should read as the standard AndroidX Fragment API so the intent is plain. Behaviour should stay the same: same results posted, same arguments read, same observers and adapters.

TabbedFragment reaches its surroundings through terse accessors. It pops the back stack through H0() when the close control is clicked. It posts the "favoriteChanged" result and triggers back through f0(). It reads "count" and "height" from s0(), and it clears s0() on a configuration change so the height falls back to the screen-based default. It builds its TabPagerAdapter from t0() and f(), registers the pageSelected and favoriteChanged observers against X0(), and saves and restores the window's soft input mode through f0().getWindow(). The logic is fine, but the names hide what each call returns, and a wrong guess, such as mixing up the parent and child managers or the fragment and view lifecycles, would cause real bugs.

From how each one is used, I read H0() as getParentFragmentManager(), f0() as requireActivity(), s0() as getArguments(), t0() as getChildFragmentManager(), f() as getLifecycle() and X0() as getViewLifecycleOwner(). The usage supports each reading. H0() pops the back stack the fragment sits on. f0() exposes getSupportFragmentManager(), onBackPressed() and getWindow(). s0() is a Bundle holding the launch extras. X0() is handed to LiveData.observe inside onViewCreated. I'll still confirm each mapping against the base classes before swapping, since equivalence here is my inference.

I want the plain framework names rather than adding local helper wrappers with friendlier names. A wrapper would only add a layer of indirection. The standard names are what anyone working with AndroidX Fragments already knows. Other accessors here stay as they are, such as d0() used for theming and dimensions, and names mentioned in comments like z1. Their meaning is not as clear to me, and I'd rather not guess in the same pass.

A few edge cases need care. requireActivity() throws when the fragment is not attached. f0() is probably the same thing, but I'll verify that, because onDestroy calls it to post the result and restore the window mode. At that point the fragment should still be attached, but that is the spot to watch. The adapter must keep the fragment's own lifecycle, getLifecycle(), and not the view lifecycle. TabsFragment happens to use getViewLifecycleOwner().getLifecycle() for its adapter, and I'll keep each fragment's existing choice instead of unifying them. The observers must stay on getViewLifecycleOwner() so they detach with the view. The repeated getArguments() calls keep the same null checks and the same defaults of 0.

The same substitution belongs in the sibling fragments that use these accessors. In TabsFragment, e1() reads as isHidden() in onResume. In BookmarkPagerFragment, F2 becomes setArguments and X2 becomes dismiss(). EditTextFragment registers its back-press callback against requireActivity() and the view lifecycle owner, and posts "edit_text_result" to the parent manager. Any other file calling these accessors needs the same pass, so the names mean one thing everywhere.

Tests should pin down that behaviour is unchanged. Clicking close pops the parent back stack. A favorite change posts "favoriteChanged" on the activity's support fragment manager and goes back. The "count" argument reaches the view model. The "height" argument sets the pager height, and after a configuration change the cleared arguments yield the screen-based default. The soft input mode is set to adjust-pan on create and restored on destroy only when a window was saved. Observers should stop delivering after the view is destroyed.